The blacklist item binding still depends on helpers from a package called `unnamed` (`DataBindingComponent`, `ResourceUtils`, `DrawableBindings`, `TextBindings`) instead of the standard AndroidX data binding and AppCompat APIs. This keeps the contact-related bindings tied to a nonstandard dependency and out of step with each other. The blacklist row should be built entirely on the standard library classes. Its visible behaviour must not change: avatar with its default placeholder, the real-name badge chosen by auth state, and the name and type-of-work texts.

Right now `ItemBlacklistBindingImpl` resolves its drawables through `ResourceUtils.getDrawable`. It picks `common_tag_shiming_blue` or `common_tag_weishiming` for `authBadge` depending on the auth value, and it uses `touxiang_default` as the avatar placeholder passed to `BindAdapterKt.loadImage`. It then sets the badge through `DrawableBindings.setImageDrawable` and the two texts through `TextBindings.setText`. All of these come from the `unnamed` package, and what that name refers to is unclear. The sibling contact bindings have the same kind of dependency, so I am moving them to the standard AndroidX types together.

The direct replacements keep the same call shapes. `AppCompatResources.getDrawable(context, id)` replaces `ResourceUtils.getDrawable` and also handles vector resources consistently across API levels. `ImageViewBindingAdapter.setImageDrawable` replaces the drawable setter. `TextViewBindingAdapter.setText` replaces the text setter. `DataBindingComponent` comes from `androidx.databinding`. I am not wrapping these in a local helper, because the other binding classes call the library adapters directly, and one consistent style is easier to maintain. The dirty-flag logic, the `CommonBinding.bindImageClick` call and the corner radius of 5 stay exactly as they are.

One case to watch is a `drawable` that is still null because the auth branch did not run. `ImageViewBindingAdapter.setImageDrawable` has to accept null, and I believe it does. Null name or type-of-work values go through `TextViewBindingAdapter.setText`, which should clear the view. The other item bindings get the same import swap, and one of them still needs its `ViewDataBinding` calls renamed. A test should bind a `ContactFriend` with auth set to true and then false, and check the badge drawable, the name text and the works text. It should also bind a null friend to confirm nothing crashes.